The zoom methods on ZoomState are named backwards: the one called zoomIn actually shows less detail and zoomOut shows more. Every caller has to swap them to get the right behaviour, which is confusing and error-prone. The names should match what the user sees, with no visible change in behaviour.

ZoomState's zoomOut applies zoomLevel-1 and zoomIn applies zoomLevel+1. But level 1 is the most detailed, so lowering the level is really zooming in. To cope, the plus button's listener calls zoomOut, the minus button calls zoomIn, and onZoomAvailabilityChanged enables zoomIn from zoomOutAllowed and zoomOut from zoomInAllowed. MapGestureHandler also maps a positive pinch factor to zoomOut. Each caller cancels the wrong name with its own swap. I'd rather fix the names at the source than add another comment explaining the inversion. So zoomIn lowers the level and zoomOut raises it. canZoomIn checks against minZoom and canZoomOut against maxZoom.

With that done, the plus button calls zoomIn and the minus button calls zoomOut. Each button is enabled by its own matching flag. The pinch handler calls zoomIn for a positive factor, and its comment is corrected to say so. The behaviour the user sees must stay exactly the same. I still need to check that whatever fires onZoomAvailabilityChanged passes canZoomIn and canZoomOut in that order, since the meaning of those arguments flips. Any other callers of zoomIn, zoomOut, canZoomIn or canZoomOut probably need the same swap. A test should pin down that zoomIn lowers the level and stops at minZoom. It should also pin down that the plus button is disabled there, and that zoomOut is blocked at maxZoom.